The comment list adapter reads a comment's count and its block state from fields that don't match the comment model it is bound to, so it doesn't line up with the rest of the feed code. The count view should show the comment's reply count, and the block toasts should use the comment author's relation.

Right now the count view's text comes from item.commentCount. In the click handler, for a logged-in user and an item whose hasBlockRelation() is true, the code asks item.userRelation whether it is blocking or blocked, shows the matching toast and returns. Otherwise it checks commentCount together with selectable, which leads into an empty block, and then forwards the item to actionListener.onCountClick. The comment model probably exposes these values as replyCount and user, the way other card code is being moved onto the model's own names such as games, url, showMoreUrl and cardId. So the adapter should read those fields, and I don't want to add an alias on the model.

I'll swap commentCount for replyCount in both places and read isBlocking()/isBlocked() from item.user. Everything else stays as it is: the view still gets visibility 8 and the guard order is unchanged. One thing still needs a look: whether hasBlockRelation() ensures item.user is non-null before those calls. A test should check that the count text equals replyCount. It should also check that a logged-in user tapping a blocking or blocked item gets the matching toast and no onCountClick, and that an unblocked item reaches onCountClick.